ShoppingMallNearbyResponse and its sibling response classes tag their JSON field names with an annotation whose name and purpose are unclear, and the models disagree on which one they use. The field-name annotation should be Gson's standard one everywhere, so the JSON mapping is readable and the models are consistent.

Right now ShoppingMallNearbyResponse marks counts, msg, success, data and errCode with BannerImageAdapter2, which is imported from the unclear package f5. Nothing in that name says it maps JSON keys. Sibling models use b_2 or JsonName for the same job, so the entity package has three spellings for one idea. I am putting Gson's SerializedName on each field and keeping the key strings, so the intended keys stay the same. I am also keeping the defaults (0, "", false, emptyList, 0) and the BaseResponse supertype as they are.

The use-site target also needs care. Here the annotation goes on a bare constructor parameter, while BindInfoResponse and StoreInfo put it on the field with @field:. I am keeping each file's existing form instead of forcing one style across them. Whether Gson reads the bare-parameter form depends on Kotlin's default annotation target, which I still need to check. A test should deserialize a sample JSON with all five keys and confirm each property fills, and also confirm the defaults when keys are missing. Probably other entity files still import f5 and need the same treatment.